Job 58, covering the doppelganger events, has no test in the scare-mob job suite. Two behaviours need to be pinned down. In a tight tunnel, a doppelganger event that mimics the player should start, and the doppelganger should flee and vanish about 30 ticks after the player comes within 8 blocks, counting its own level's ticks. At night in phase 2, a mirror doppelganger should appear 8 blocks away and, when touched, blind the player and disappear. Without a test these regressions go unnoticed.

ScareMobJobsTest already exercises other jobs through helpers such as start, fire, one and ofType, and through controllable level state: setTerrain, setDayTime, and a random whose pick can be forced. Job 58 has no case yet. I want one test method that starts phase 2 with DoppelgangerEventsProcedure and SpawnMirrorDoppelgangerProcedure, since both procedures belong to the same job. For the first half I carve a two-high air tunnel along x = 0 in solid stone, put the player inside it, and force random.pick to 1 for one fire() so the mimic branch is chosen through the level random. I reset the pick to null right after so later draws behave normally.

The mimic is found with one("isEventDoppel"). I then cast it to DoppelgangerEntity to check that getTargetSkinUuid holds the player's UUID, which needs a new import. Moving the player to 5 blocks away falls inside the 8-block trigger. After 20 ticks the entity must still exist, and after 12 more it must be gone. That bracket fits a 30-tick escape counted from the first tick in range and rules out the timer moving once per level in the host. The "own level's ticks, not every level's" point is probably where a bug would show. I can't be sure the host ticks several levels here, so the bracket is the concrete check.

For the mirror, I rebuild flat terrain below y 64, set day time 18000 for night, and put the player at the origin. After fire() the FROMTHECAVES_3_DOPPEL should sit at x = -7.5, which is 8 blocks from 0.5. I walk the player to -2.5 and tick twice. It is unclear to me that this is literal contact at that distance, so the procedure's touch radius still needs a look. Then I assert the mirror is removed and the player has BLINDNESS through m_21023_.